The recommend list's quest row holds its quests as an untyped `List<Any>`. Every consumer therefore has to cast each element, and a wrong element type only fails at runtime. It should be typed as a list of `Quest`, so that the compiler checks what goes in and what comes out.

In the `RecommendItem` sealed class, `QuestListItem` carries `quests: List<Any>`. Its siblings are already typed: `TitleItem` holds a `Title`, `RewardItem` a `Reward`, and `AppMessageItem` an `AppMessage`. The quest row is the odd one out. Whoever builds or renders it has to trust or cast the element type. The same untyped pattern appears in other response classes that are being tightened alongside this one, such as the issue lists that become `List<Issue>` and the ranking list that becomes a list of `Title`. So I'm fixing the whole group rather than adding casts at each use site.

I'll change the field to `List<Quest>` and import the model `Quest`. This breaks compilation wherever a `QuestListItem` is built from a list that isn't statically `List<Quest>`. Those producers probably need a look, and so do any renderers that currently cast elements with `as Quest`, since those casts become redundant. The behavior shouldn't change. A test should build a `QuestListItem` from real `Quest` values and confirm that the renderer reads them without casting. It should also check that an empty list still renders as an empty row.